The HTTP request code in CyroliaSDK checks for success by comparing the response status code to a bare literal 200. This magic number hides its meaning and is easy to mistype. The check should read clearly as "status OK" while behaving exactly as it does now.

Inside the runnable in CyroliaSDK, the code executes the request with a new DefaultHttpClient. It compares httpResponse.getStatusLine().getStatusCode() to 200. Only on a match does it pass EntityUtils.toString of the entity to handler.onResponsed. The literal works, but a reader has to know that 200 means OK. Apache HttpCore already defines this value as HttpStatus.SC_OK, and the project already imports other org.apache.http classes, so I import HttpStatus and compare against that constant. I don't write a local constant, because it would duplicate what the library already names.

The value is the same, so behaviour does not change. 200 still goes to the handler, and any other code still skips that branch, including other 2xx codes such as 204. That is deliberate: widening the check is a separate decision. Other places in the project probably use the same literal and still need a look. A test only needs to confirm that a 200 response still reaches onResponsed with the body.